The Facebook login screen passes the hard-coded number -87130097 as the activity request code to facebook.authorize in two places, and the older login screen does the same. Each screen should use one named, shared value instead, so the code matching Facebook's authorization result is defined once and cannot drift between call sites.

Today Login calls facebook.authorize twice with the same literal -87130097 as the request code. One call asks for "publish_stream" and "email" when login_fb is 0. The other asks for "publish_stream" alone in the refresh path. Login_old repeats the same literal in both of its matching calls. Whatever handles the returned result probably compares against that number as well, and that still needs a look. If one copy changes and the others don't, the result may never reach the Facebook session. So I'll replace each literal with a single name, Facebook_Activity_ResultCode. Because both Login and Login_old use it without qualification, it probably belongs in CommonActivity or somewhere both can see it, and I need to check that.

The value should stay exactly -87130097 so nothing changes at runtime. It is negative, which Android may treat as "no result expected" in startActivityForResult. That is worth confirming, but I am not changing it here. I also need to search the project for any remaining copies of the literal, especially in onActivityResult, and point them at the same name. A test should check that authorize receives the same code that the result handler forwards to facebook.authorizeCallback.